In the seller list, a seller that has neither a head image nor a cover image gets no image loaded, so its logo slot shows nothing useful or a stale picture from another row. Such sellers should show the grey default logo instead.

Right now the item binding in BrowseRvSellerItemAdapter tries item.headImage first and falls back to item.coverImage. Both branches load through ImageLoader with R.drawable.default_logo_grey as the placeholder and FIT_XY scaling. When both fields are null or empty, no branch runs and the ImageView is left untouched. In a recycling list that probably means the view keeps whatever the previous seller bound to it showed, and a fresh view gets no placeholder. The comment even says nothing is loaded in that case.

I add a final else branch that goes through the same ImageLoader chain with a null source, the same placeholder and FIT_XY. That way the empty case clears the view the same way the other branches do and stays consistent with them. Setting the drawable directly on the view could leave an earlier request still running, which might overwrite it later. I still need to confirm that ImageLoader.load accepts null and shows the placeholder rather than throwing. I also update the comment. A test should bind a seller with a real image, then rebind the same view to a seller with empty head and cover images, and assert that the placeholder is shown.